The direct-connect fragments contain misspelled identifiers. The receiver helpers in DirectConFragment are spelled "regist"/"unregist", its local holding the device IP is named dueDevIp, and the polling runnable in ConfigDirectFragment is named "runable". These names make the code harder to read and search. They should be spelled correctly, and behaviour must not change: registration, polling, cleanup and the success callback stay as they are.

In DirectConFragment, initAllMembersData posts task, calls registReceiver, then starts the animation. registReceiver creates a WifiUdpReceiver only when receiver is null, and unregistReceiver unregisters it through getActivity() and clears the field. onDestroyView removes task, calls unregistReceiver and stops the animation. The receiver reads the "deviceIP" extra into dueDevIp and passes it to success. None of this is broken. The only problem is the names: "regist" is a truncated word, and "dueDevIp" is unclear, so I'll rename them to registerReceiver, unregisterReceiver and deviceIp.

Naming the private helpers registerReceiver and unregisterReceiver is close to the framework's Context methods. The one-argument call inside unregisterReceiver goes through getActivity(), so it still binds to the Activity method. The registration call after the IntentFilter setup probably goes through the activity or a context too, but I need to check that it is qualified and will not resolve to the new no-argument helper. The intent action string and the extra key stay as they are.

In ConfigDirectFragment I'll rename runable to runnable at its declaration and at its three uses: the post, the postDelayed with 2000, and removeCallbacks. Nothing should be tested beyond a successful compile and the unchanged flow.